In SignalTextController, createDelegate grabs Delegates.INSTANCE into a local that nothing ever reads, and the file imports Delegates only for that. This dead code clutters the class and misleads readers. The delegate creation should read cleanly, with no change in behaviour.

Right now createDelegate assigns Delegates.INSTANCE to a local named delegates, then returns a new RefreshOnChange built from two empty strings and this. The local is never used after that. The kotlin.properties.Delegates import exists only to support that line. Reading it, someone could think the delegate depends on Delegates in some way, and it doesn't. I'll drop the local and the import and leave the RefreshOnChange construction exactly as it is. The ObservableProperty, ReadWriteProperty and KProperty imports stay, since the rest of the class probably still uses them. I should confirm that with the compiler rather than assume it.

Touching Delegates.INSTANCE does force the Delegates object to initialise. It's a stateless holder, so removing the access shouldn't change anything visible. Other classes are getting the same treatment of redundant locals, but nothing else in this file needs to change. The existing behaviour covers it: a test would check that the property starts as "" and that assigning a different value still triggers a refresh through RefreshOnChange.